The 3D skin preview draws with the wrong transform. The model is not rotated or positioned by the computed view/rotation matrix, most visibly on the first frame or after a skin change. Drawing should always use the current matrix so that the model shows and rotates correctly.

In onDrawFrame I multiply mMVPMatrix by mRotationMatrix into scratch and look up u_MVPMatrix. Then I call glUniformMatrix4fv before glUseProgram, which comes only later, after the optional resetSkinTextures. Uniform uploads apply to whatever program is current at that moment. If nothing is current, for example on the first frame, the call fails with GL_INVALID_OPERATION and the matrix is dropped. The comment above the call claims program is the only one used, but that does not make the ordering valid. The fix is to make program current first and then set the uniform.

I keep glGetUniformLocation where it is, since it takes the program handle directly and needs no current program. Moving glUseProgram ahead of resetSkinTextures should be harmless, because texture creation probably does not depend on the current program, though that still needs a check. A test should pin down that glGetError stays clean after the uniform call on the first frame.